The favourite-videos adapter uses bare magic values where the Android framework already provides named ones. It passes the string "layout_inflater" to getSystemService, the integer 9 as the metadata key, and 1 as the Toast duration. It also keeps two local variables that are never read. I want this cleaned up so the code reads clearly and lint stops warning, with no change in behaviour.

The adapter's constructor fetches a LayoutInflater by passing the literal "layout_inflater" to getSystemService. The duration lookup calls extractMetadata(9), and the empty-list message passes 1 as the Toast duration. Each of these is the raw value of a framework constant: Context.LAYOUT_INFLATER_SERVICE, MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_LONG. Swapping in the constants keeps the same values at runtime and makes the intent readable, so a reader no longer has to know what 9 means. The delete handler also copies the path into temp and never reads it, and it stores the result of videoFile.delete() in deleted, which is also never read. I'll drop both.

The comment already says the entry leaves the list whether or not the delete succeeds. So discarding the boolean matches the documented behaviour, and I won't add a failure branch here. The order of remove, notifyDataSetChanged, the empty-list toast and the later selection reset stays as it is, because the comments depend on it. The parseLong fallback to "00:00" also stays.

Nothing outside this file needs to change. A test can check three things: deleting the last entry still shows "No Video Found.." with the long duration, the list shrinks even when the file is missing, and a row reports "Time: " plus the formatted duration when the duration metadata is present.